The time range picker fragment has several casts that do nothing: values that are already `int` are cast to `int` again. This happens in the cross-day end-minute calculation, in the scroll-height calculation in `scrollToRange`, and in the margin arithmetic that computes the markers' bottom positions. These casts trigger redundant-cast warnings and make the minute arithmetic harder to read, since they suggest a narrowing step that isn't happening. Please remove them. Behaviour must not change, especially for ranges that cross midnight.

The fragment computes an end offset in minutes when the start and end fall on different days. It adds `UnitUtils.daysToMinutes(startDate.daysSince(endDate))` to the end hour and minute, so the result can exceed 1440. `scrollToRange` does the same sum, minus the start hour and minute, to get a scroll height, then scales it by the container height over `TIMELINE_SPAN`. In both places the day term, or the whole sum, is wrapped in an `(int)` cast. The bottom-position code also casts `MarginLayoutParams.topMargin`, which is an `int` field, to `int`.

The casts are only redundant if `daysToMinutes` returns an `int`. I believe it does, but I still need to check its signature before dropping the casts. If it returned a `long`, assigning it to the `int` locals would stop compiling, so the compiler will catch a wrong guess. That is why I am only removing the casts and not changing any local types to `long`: the minute values stay small, and `positionRangeByMinutes`/`updateTimeTexts` probably take `int`s. I am leaving the floating-point casts in the scaling step alone, because those really do convert a `float`/`double` product to pixels.

The same cleanup applies elsewhere. In the quick-edit view model, the channel lookup from `CalendarHolder.getChannels()` loses its `CalendarChannelModel` cast. In the friend-invite fragment, the cast of an `ImageView` to `ImageView` goes. In the contact-group activity VM, the cast of `addParticipantVM.getUi()` to `IAddParticipantFragment` goes, along with the import that becomes unused. Those removals probably depend on the getters already returning the specific types, which is also worth confirming.

A test should pin down the cross-midnight case: for a range that spans one or more days, the end-minute value and the scroll offset should be the same as before. A same-day range should still use the plain end minute.